The AdMob mediation adapter is hard to read and maintain because its private members carry single-letter names that clash with each other. The same letter names the request-building helper, the banner listener field and an inner listener class, and the other letters are reused for the interstitial listener, the ad view and the interstitial ad. Its comments have to spell out which "a" or "d" they mean. Please give these private members descriptive names and tidy the obvious clutter around them, so the code can be followed at a glance. Behaviour must stay exactly the same for anyone using the adapter.

Right now AdMobAdapter overloads a handful of letters heavily. The static helper that copies the caller's AdMobAdapterExtras, adds "_norefresh" = "t" and builds the AdRequest is called a. The field holding the MediationBannerListener is also a, and so is the private inner class that forwards banner AdListener events. The interstitial listener field and its forwarding inner class are both b. The AdView is c and the InterstitialAd is d. Inside the inner classes this forces the qualified AdMobAdapter.this.a form, and the doc comments have to say things like "the listener in field a" or "each call replaces d". None of this is wrong at runtime, but reading it means holding a mental map of which a is which.

The fix is a pure rename of private members. The helper becomes buildAdRequest, the fields become bannerListener, interstitialListener, adView and interstitialAd, and the inner classes become BannerAdListener and InterstitialAdListener. I keep the method names that come from interfaces as they are. a(), d() and e() on the adapter, and a(), a(ErrorCode), b(), c() and d() in the forwarders, override MediationBannerAdapter, MediationInterstitialAdapter and AdListener, so renaming them would break the contracts. The same goes for the calls made on the listeners, the ad objects and AdUtil. Those APIs are external, so only names this class owns change.

While I'm here, I'll simplify the destroy method. It currently computes isAdViewNull, isInterstitialAdNull and shouldThrowException as separate locals before the check. I'll inline that into a single condition with the same meaning: throw only when both the view and the interstitial are null and destroyed is already true. The teardown order stays as it is: adView.b() then adView.a(), then interstitialAd.c(), nulling each one.

I also want to drop the (Context) cast in the AdUtil.a call and the now-unused Context import. Activity is a Context, so the cast looks redundant. Before removing it, though, I need to check AdUtil's overloads of a. If one of them takes an Activity or some other subtype, dropping the cast would change which method is chosen, and that would be a behaviour change hidden inside a cleanup. If only a Context overload fits, the call resolves identically.

The comments need to follow the names. The one on the banner load should say the listener is stored first so BannerAdListener can reach it. The interstitial load note should say each call replaces interstitialAd. The forwarder docs should refer to bannerListener and interstitialListener. Nothing outside the class should be affected, since every renamed member is private. Still, a quick search for reflective or string-based references to these names is cheap and worth doing.

Tests should pin the behaviour that the rename must not disturb. Calling the destroy method a second time with nothing loaded should still throw IllegalStateException with "Adapter has already been destroyed". The banner forwarder's b() should call d() and then a() on the banner listener, in that order, while the interstitial forwarder's b() makes exactly one a() call. Load failures should reach the listener with the adapter and the same ErrorCode. The built request should still carry the "_norefresh" extra. When request.e() is true, it should still get the result of AdUtil.a for the activity. Finally, the adapter's d() should return the same view that was loaded.